LabelText only renders a label in the plain body style, with its colour coming from that style. Screens that need a larger, smaller, bolder or differently coloured label cannot get one from it. Callers should be able to pass a text style and a colour, and keep today's plain body look when they pass neither.

Right now LabelText passes its label, modifier and builder to Text, with the style fixed to DesignSystem.typography.body. The typography is being turned into a set of scales. body becomes a Scale, and its plain style lives at body.regular, so the old reference no longer names a TextStyle. That has to change in any case. Since I am touching the function anyway, I am adding a style parameter that defaults to body.regular and a color parameter that defaults to Color.Unspecified. Both are passed through to Text. With Unspecified, Text probably falls back to the style's own colour, so existing callers should keep their look. Each call site could instead wrap the label in its own Text, which takes the same builder hook that LabelText passes on.

I am placing the new parameters after modifier and before builder, so a trailing builder lambda still works. This needs imports for Color and TextStyle. The other body usages are moving to body.regular elsewhere as well. A test should check that a default LabelText gets the body.regular size and colour, and that a passed style and colour reach the rendered text.